In MeterData, the method that combines the high and low data fields into a value names two of its local variables with a typo: "lowHata" where "lowData" is meant. It reads badly next to highDataMc2 and highDataMc1. The names should be corrected with no change in behaviour.

The method scales four fields by powers of `power` and adds them up. The high terms are named `highDataMc2` and `highDataMc1`. The low terms come from `getLowDataMc2()` and `getLowDataMc1()` but are stored in `lowHataMc2` and `lowHataMc1`, which is clearly a typo. Someone reading the sum has to stop and check that "Hata" is not some separate quantity. I am renaming the two locals to `lowDataMc2` and `lowDataMc1` and using the new names in the sum. The arithmetic and the sign handling that follows stay exactly as they are.

These are method-local variables, so I only need to make sure that nothing else in the method still uses the old names. Nothing outside the method can refer to them. Because behaviour does not change, no new test is needed. Any existing tests of this value should pass unchanged, and they are the check that the rename did not swap a term.